The time table screen has no tests for a missing list file, an empty list, or a request that fails without a message. I want tests that pin the toast shown in each case, so a change to any of these paths gets noticed.

The existing time table test only covers a filled list, checking that rows bind the room ("Lab 2") and day ("Tuesday"). Nothing checks what the user sees when the list file does not exist, when the server returns an empty JSON array, or when the call fails with no error message. The same gaps are being closed for the download center, library and leave screens, and the no-message failure for the gallery. So instead of building my own interceptors, I reuse the shared helpers: DownloadCenterTest.toast, which opens a screen through an interceptor and returns its latest toast, DownloadCenterTest.emptyList, plus Erp.to and Erp.noMessage. Those helpers have to be static and reachable from this test class.

The test should pin "Time Table not available" for both the missing file and the empty array. For the failure with no message, the screen toasts the literal text "null". I assert that as the present output so any later change to it shows up. I make no claim that it is the right message.